Downloading a set of files together does not report reliably. With no requests, the completion callback receives null instead of an empty list. When one file fails and a later one succeeds, the set never reports an outcome, so callers wait forever. When callbacks arrive while files are still being submitted, the set can decide too early. Parallel callbacks can also corrupt the result lists. Files also appear not to land in the requested directory. Each set should end exactly once: complete with the finished tasks, or fail with them and the last error code.

Right now `run()` calls `listener.onComplete(completedTasks)` for an empty request list before it creates the lists, so the caller gets null. Each `DownloadTask` also gets its own fresh `InternalDownloadListener`. The directory is passed in the second constructor slot, and `request.backupUrl` goes in the fourth. That looks swapped: the constructor appears to take the file directory fourth. So I move the lists above the empty check, and I put `request.fileDir` fourth with null in the second slot. I still need to confirm what that second parameter is for and whether something from the request belongs there.

The end-of-round checks compare against `tasks.size()`. But `tasks` grows while the loop submits work, and a fast or same-thread executor can call back before every task is added. In that case a single early failure can make `completed + failed == tasks.size()` true after one task. `onSuccess` has the opposite gap. It only checks whether all tasks completed, so if a failure came first and a success arrives last, no branch ends the round. I compare against `requests.size()` in both callbacks. I also give `onSuccess` the same mixed-outcome handling `onFailure` has: retry when `canRetry()` allows it, otherwise set `mComplete` and report `onFailure` with the finished tasks. For that error code, `onFailure` has to remember its last code in a field.

Callbacks come from pool threads and add to plain `ArrayList`s. Making the methods `synchronized` does nothing while every task has its own listener instance. So I share one `internalListener` across all tasks, which makes the synchronized callbacks run one at a time. That is simpler than switching to concurrent collections, because the count check and the add must happen together anyway. I should check that `retryFailedTasks()` resets `failedTasks` and still counts correctly against `requests.size()`.

A test should pin down two things. First, an empty set reports complete with size 0. Second, with the download pool swapped for a direct executor, a missing file that fails before a good file succeeds produces exactly one failure with one completed task and the invalid-content-length code. The good file should also be written into the requested directory.